The withdraw-record presenter, like several sibling presenters, handles its network calls through types and methods with unclear one-letter names: a holder of type d.a.b.a_2, a stream type d.a.l, scheduler calls like d.a.i.b_2.c(), and methods called b() and a(). Nobody can tell from reading it which thread the work runs on, how subscriptions are held, or what destroy actually does. The wanted outcome is that it uses the standard, readable RxJava 2 API, with unchanged behaviour: fetch off the main thread, deliver results on the main thread, and cancel everything on destroy.

Right now WithdrawPresenter keeps a public field named disposables of type d.a.b.a_2. In both the record fetch and onLoadFinish, it first checks isNetworkConnected. If that fails it calls mView.destroy(). Otherwise it gets a d.a.l stream from WithdrawNetModel, fetchWithdrawRecord or fetchWithdrawList. It subscribes with subscribeOn(d.a.i.b_2.c()) and observeOn(d.a.a.b.b_2.a()), feeds the result to WithdrawRecordConsumer or WithdrawRecordConsumer2, and passes the handle to disposables.b(). Its destroy() calls disposables.a(). Any exception is sent to Logger.logError.

The trouble is not the logic but the names. From how they are used, these are probably the RxJava 2 composite container, Observable, the io scheduler, the Android main-thread scheduler, add and dispose. A reader has to infer that, though, and the Javadoc on onLoadFinish even says destroy "calls a()". I want the file written against Observable, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), with add() and dispose().

Adding a local wrapper or alias for the opaque types is not the answer. It would still leave a private vocabulary, and the same pattern runs through CategoryPresenter, TagBooksPresenter, UserPresenter and LoginPresenter3. Those get the identical treatment so the presenters stay consistent. UserPresenter is the base for LoginPresenter3 and has its own compositeDisposable. WithdrawNetModel probably needs its return types expressed as Observable too, and that still needs a look. The io.reactivex.android dependency also has to be available to this module.

One thing needs care. In destroy I use dispose(), not clear(). a() was the teardown call, and dispose() leaves the container permanently disposed, so anything added after destroy gets disposed at once instead of leaking. That matches a one-shot presenter lifecycle. The network-off branch and the catch blocks stay exactly as they are, and the doc comment gets updated to say dispose().

A test should pin down three things. First, with the network reported down, mView.destroy() is called and nothing is subscribed. Second, with it up, work subscribes on the io scheduler and observes on the main thread, which can be checked with RxJavaPlugins/RxAndroidPlugins scheduler overrides. Third, after both fetches, destroy() leaves both subscriptions disposed and disposables.isDisposed() true.